Fetching a chat's presentation still goes through the old command-sending interface and an old option that allowed a cached answer. Other use cases now go through the request executor. This one should do the same, so the whole codebase uses a single request path and the same result handling.

Right now fetchChatPresentation calls commandSender.send with MucPresentation.Get, passing useCache = true so a cached answer is allowed. It then awaits the result and maps any unsuccessful result to null. JoinChatUseCase and the sign-out path are moving to RequestExecutor.execute with awaitResult, so this use case is out of step. I import RequestExecutor under the alias CommandSender. That keeps the constructor parameter name and type reference unchanged. It is probably less churn than renaming the parameter everywhere it is injected.

I drop the useCache argument and the doc comment that mentions it, because I am not keeping that option on this path. That may change behaviour if a cached answer used to save a round trip, and it still needs a look. The null-on-failure mapping stays the same. A test should check that a successful result returns its data and that an unsuccessful one returns null.